The repository that keeps the latest-issues state per service and CID string, and per service and section, refers to every library type and call through short, unclear names. Subjects, disposable containers, pairs, schedulers, logging calls and Kotlin helpers all look the same. That makes the class hard to read and review, and it hides which thread each callback runs on. The class should name the real RxJava, Kotlin and Timber APIs it uses, including in its class comment. Its behaviour must not change. The same clean-up is going on in sibling classes.

Today the class keeps its state in plain HashMaps keyed by ko.h_2 pairs. Issue state is held in ho.a_2 subjects, created on first use by ho.a_2.t seeded with Loading and read back through .u(). Every request is a chain of xn.l_2 wrappers around an xn.n_2, followed by .F(go.a_2.b) and .u(ln.a_2.a()). It is subscribed with .d(observer), and the observer is then added to an mn.a_2 with .b(). Even the class comment says the callbacks switch to ln.a_2.a(). That comment is the most important statement about thread-safety in this class, yet a reader cannot check it against anything recognisable.

The need is readability rather than a bug fix. I will spell out each name as the library type or method it stands for. ko.h_2 becomes kotlin.Pair, and its field reads .a and .b become getFirst() and getSecond(). ho.a_2 becomes BehaviorSubject: t becomes createDefault, u becomes getValue, and c becomes onNext. mn.a_2 becomes CompositeDisposable, with b mapped to add and d to clear. xn.l_2 and xn.n_2 become SingleFlatMap and SingleFromCallable, and rn.g_2 becomes ConsumerSingleObserver. F with go.a_2.b becomes subscribeOn(Schedulers.computation()), and ln.a_2.a() becomes AndroidSchedulers.mainThread(). The Timber calls become tag and d, and the null checks become Intrinsics.checkNotNullParameter.

I write fully qualified names inline instead of adding imports. That keeps the edit inside the declarations and calls I am already touching, and it rules out clashes with names like Section or Resource that this file already uses. Some sibling classes switch to imports, such as io.reactivex.Single, and either style compiles. Here, inline names keep the work mechanical and easy to check line by line.

The risk is choosing the wrong meaning for an overloaded short name. .u() with no argument on a subject is a value read, but .u(scheduler) on a Single is observeOn. The single-letter calls on the event-bus streams, .k and .l, mean observeOn and subscribe. On the composite, d must mean clear and not dispose. The reset method clears the composite and then relies on it staying usable for later loads. If it were disposed, every later add would dispose the new request at once. The Kotlin helpers need care as well. lo.q.s2 is first(), lo.s_2.a is EmptyList.INSTANCE, and lr.t_2.s2 and H2 are contains and split with ignoreCase false and limit 0. e8.e.q1 is listOf. The magic bitmask arguments passed to the NewspaperFilter constructors, -134250504 and -176168968, stay exactly as they are.

The casts in observeIssues also need matching names. The returned disposable is checked as a LambdaObserver and added as a Disposable. The serviceLazy field becomes kotlin.Lazy, built with LazyKt.lazy. Other classes that use the same short names need the same mapping so that the types still line up across call sites. SubscriptionManager, ActionDispatcher and ArticleDetailsView are among them, and the rest of the project probably needs a look too.

Tests should pin down behaviour that must not move. issueSubject returns the same subject on repeated calls, and its first value is Loading. parseCids turns "a,b" into two CIDs and leaves a string without a comma as one. After the reset, a new load still subscribes and delivers its result, which proves the composite was cleared and not disposed. getIssues on a Cached value only sets endReached and starts no request. Callback delivery is observed on the main thread.